The row count check between rowstore and columnar only compares the lengths of the dump files. Counts with the same number of digits, such as 10 and 99, pass as equal. The check should compare the actual counts so real mismatches are reported.

Today the row count check in FileComparator writes each table's count to mysql.txt and vectorwise.txt and then compares mysql.length() against vectorwise.length(). A file length only shows how many bytes the count text takes up. Any two counts of the same digit width look identical, so a table that lost or gained rows usually still passes. Only a difference in digit count sets boo to false. The doc comment also says it compares size, which describes the flaw rather than the intent.

The simplest correct fix is to read both files fully with Files.readAllBytes and compare them with Arrays.equals. That keeps the byte-level style of the current check and needs no parsing or charset handling. The files hold a single count, so reading them into memory costs nothing. One thing still needs a look: the writers must format counts identically, including trailing newlines. Otherwise equal counts would now fail. I'll update the doc comment and add imports for Files and Arrays. A test should check that 10 versus 99 fails and that equal counts pass.